The width and height defaults in VivoIconAgent are a bare -2. A reader has to rely on the nearby comment to learn that this means "wrap content". The defaults should say that meaning in the code itself, with the parsing behaviour for empty and numeric values staying exactly as it is.

Today VivoIconAgent reads "width" and "height" from adParam. Each starts at the literal -2 and is replaced by Integer.parseInt when the string is non-empty, so a non-numeric value still throws NumberFormatException. The comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The magic number is the only problem, and it invites someone to "fix" it to 0 or -1 without realising it is a layout sentinel. I plan to use FrameLayout.LayoutParams.WRAP_CONTENT, which is the same inherited constant with value -2. I pick it over ViewGroup.LayoutParams because these values probably end up in a FrameLayout params object; I still need to confirm FrameLayout is imported in this file.

Behaviour stays identical: empty strings give WRAP_CONTENT, numeric strings pass through, and bad strings still throw. Related cleanups of redundant casts and dead branches in GdtNativeAgent and VivoNativeAgent go in alongside. A test should check that "" resolves to WRAP_CONTENT and that "120" resolves to 120.